Across the vehicle-source screens, Retrofit calls are stored in variables named `hotBrands`, even when they fetch search results, car models, colours or collections. The name misleads anyone reading the request code. Each call variable should have a neutral name that fits what it actually holds, with behaviour left unchanged.

In SourceActivity1, the brand search builds a `Call<CarListSearchBean>` from `carSourceSearch2(words, "1", "20")` and stores it in a local called `hotBrands`. Nothing about hot brands is involved. The call is a keyword search, and only the brand part of the response is read. The name looks copied from a hot-brands request and repeated across screens, so a reader may take the request for something it isn't. I rename the local to `request`. It is generic and matches the other screens. A name specific to each call, such as `searchCall`, would be more precise, but then each site would need its own wording, and a plain, consistent name is easier to scan.

This is a pure rename inside one method scope. I need to check that no other local or field named `request` already exists there. The arguments, the callback and the assumption of a non-null body stay as they are. The same rename goes into SourceActivity, SourceCarBrandActivity (where `personalService` also becomes `vehicleSourceService`), ChangeCarSearchDetailActivity and CarSearchDetailActivity. There is no behaviour to test beyond confirming that everything compiles and the search still fills in the brand.